Both createPznContext overloads in PznUtility declare a local `operatorContext` that is set to null and never used. This dead variable clutters the code and sets off unused-variable warnings. It should go, and the method behaviour should not change.

Each createPznContext overload logs entry, builds a PznContextImpl and logs exit with the result. One overload takes user, workspace, serverURL, locale and configuration. The other takes auth and delivery workspace names. In both, an `Object operatorContext = null;` line sits just before the context is built. Nothing in the lines I have reads that local, and it is not passed to the PznContextImpl constructor. It is probably left over from an earlier design, and all it does now is trigger compiler or IDE warnings.

The smallest fix is to delete the declaration from both overloads. I could try to wire the variable into something, but nothing in the code suggests where it belongs. The logging and the construction stay exactly as they are, so callers get the same context object. Because it is a local, nothing outside the methods can refer to it, so no other file needs changing. A test is hardly needed. At most, existing tests should still confirm that each overload returns a non-null context built from the arguments it was given.